The multiple-trips shared view model is written against relay types and reactive operators with unclear short names such as c_2, a_2, .a(), .b(), .d() and .j(). The same letter stands for different operations depending on its arguments, so nobody can tell at a glance whether a call subscribes, filters, maps, debounces or picks a scheduler. Maintainers need this class, and the sibling view models and presenters built the same way, to use the real, documented RxJava and RxRelay names. Behaviour must stay exactly as it is today.

Today every output stream in this class is a relay of type c_2 created with c_2.a(). The one exception is onArrivalTimeUpdateReceived, which is an a_2. The getters expose each relay through .j(). The subscription code is harder to follow, because one letter means several things. On CompositeSubscription, .a() with no arguments empties it and .a(x) adds to it. On observables, .a(Action1) subscribes, .a(scheduler) sets the observe scheduler, .b(scheduler) sets the subscribe scheduler, .b(Func1<…, Boolean>) filters and .b(int, TimeUnit) debounces. Finally, .d(Func1) maps and .d(Action1) subscribes. Reading the code means working out types from the arguments, which is the problem I want to remove.

I resolve each call from its argument types and its place in the chain, then write the standard name. c_2 becomes PublishRelay, and a_2 becomes BehaviorRelay, so the arrival time keeps replaying its latest value to late subscribers. Factory calls become create(). Getters return asObservable(). In subscribeToCommuteData the order matters: the chain calls .b(scheduler) first and .a(scheduler) second, so it becomes subscribeOn then observeOn, both on the io scheduler, followed by filter and subscribe. In subscribeToTripRelatedData and the time-unit lookup, the .d and .b calls become subscribe, filter and map to match their argument types.

For the composites, I read the no-argument .a() as clear(), not unsubscribe(). This matters. subscribeToTripRelatedData empties tripRelatedSubscription and then adds new subscriptions to it, and stop() empties both composites. Either case would break if the composite were left permanently unsubscribed, because later adds would be dropped at once. clear() keeps both composites reusable.

The awkward spot is the context-widget request chain. It currently hands an Action1<Subscriber<? super ITripLocationContainer>> to a hook that runs when the stream is subscribed. That hook ignores the subscriber and only pushes Singleton.INSTANCE into defaultContextWidget. The code itself hints at keeping the subscriber-taking form, but nothing uses the subscriber. doOnSubscribe with an Action0 expresses the intent directly: emit the default widget once, when the subscription is made, and only then start debouncing requests by CONTEXT_WIDGET_UPDATE_DEBOUNCE_MILLIS. The nearby comment still speaks of "the hook that receives the subscriber". It stays accurate in spirit, though I may reword it later.

This is not isolated. The single-trip shared view model, the destinations list view model and the car area presenter use the same unclear relay and operator names, so they change the same way. The single-trip model has two-parameter relays that become Relay<T, R>. The presenter has rx imports that become rx.functions.Func1 and rx.Observable, and its DriveTrain import moves to the Vehicle-nested type. Other files probably need the same treatment, and I need to check that nothing else in the project still refers to the short names once the build passes.

Tests should pin down that behaviour is unchanged. Each getter should emit what its relay receives. A late subscriber to onTripArrivalTimeUpdateReceived should get the last value, while the publish-based streams should not replay. Subscribing to the widget request chain should emit defaultContextWidget exactly once. Rapid requests should collapse to the last one after the debounce window. Null TravelTimeEntry and null arrival dates should stay filtered out. Finally, calling stop() and then starting again should still deliver updates, which shows the composites were cleared and not terminated.